The gas-analysis measurement record only stores an identifier and a limits text, and the limits can be set but never read back. The emissions report needs each measurement to record the fuel, engine speed, HCC, HC, CO, CO2, COC and dilution factor, so inspectors can type the readings in the table and see the stated limits beside them.

Today MedicaoGas holds identificador and limites. There is a setter for limites but no matching getter, so a table row can receive its limits but cannot show them. None of the readings the inspector takes on an exhaust test have anywhere to live. The measurement table model is being rewritten to expose nine columns: fuel and limits as text, then seven numeric readings. It reads and writes these through the record's accessors, so the record has to provide all of them. It also needs getLimites for the read-only limits column.

I am adding combustivel as a String and rotacao, hcc, hc, co, co2, coc and fatorDiluicao as Double, each with a plain getter and setter. I am using the Double wrapper rather than the primitive on purpose. A reading nobody has entered yet should stay null, not show up as a zero. The table model also casts cell values to Double and returns them as objects, which matches the wrapper type. The existing members and the equals/hashCode override that follows them stay as they are. What still needs a look is how the class is persisted: the new properties probably need columns or mapping entries wherever MedicaoGas is stored, or they will never be saved. A test should check that each accessor round-trips its value and that new fields start out null. It should also check that the table model's getValueAt and setValueAt map each column to the intended property, with limits readable but not editable.